The permission seller menu screen is out of step with the shared UI components it uses. Its text labels and menu entries are built with parameter names that AppText and MenuItemObject probably no longer accept, so the screen does not build against them. Other screens are being brought into line with the same component APIs. I want this screen to use the current parameter names too, with no visible change: the same gray, start-aligned 12sp labels, and the same three entries (registration, reports, menu options), each opening the same screen as now.

Right now the screen renders two gray AppText labels using textAlign = TextAlign.Start. MenuSessionItems builds three MenuItemObject entries. Each one passes a text string, an icon, an id, and an onClick lambda with no arguments that calls appState.navigate with a route. Those lambdas are wrapped in remember(appState). The problem is probably that the call sites use old parameter names. AppText expects align. MenuItemObject expects title for the label and onMenuClick for the callback, and that callback takes an Int, likely the clicked item's id.

The other way to fix this would be to add overloads or alias parameters to the components so the old names keep working. I'm not doing that. Other screens are moving to align, text, onClick and similar names on AppText, AppButton and the rest, and aliases would leave two spellings for one component. So I'm updating this call site instead. For the menu items, the new lambda takes the Int and ignores it. Each entry already knows its own route, so the id doesn't matter for navigation.

Only the parameter names and the lambda's parameter change. remember(appState) stays, so the callbacks are still memoized per appState. The ids stay 0, 1 and 3, and the menu-options entry keeps its IconTypeEnum.VECTOR and its dark-theme icon switch. Any other places in the project that build MenuItemObject or pass textAlign to AppText probably need the same update, so I'll check for them. A test should confirm the screen compiles. It should also confirm that clicking each entry navigates to PermissionSellerScreenRoute, ReportPermissionScreenRoute or MenuOptionsPermissionScreenRoute no matter what Int is passed, and that the labels keep their alignment, color and size.